When a session is deleted from Aerospike, the repository removes one more message record than the session actually uses. For example, 250 messages at 100 per record leads to deleting keys up to "123_3". Only the records that really hold the session's messages should be deleted.

Right now `numOfKeysToDelete` is `math.ceil(sessionMessagesCount.toDouble / maxMessagePerRecord)`, and the loop deletes indexes 0 to n inclusive. That counts records, but the loop treats it as the last index. So it goes one record too far whenever the count is above zero. With 250 messages at 100 per record it reaches "123_3". With exactly 200 it reaches "123_2", although ids 0–199 fit in 123 and "123_1". Those extra deletes target keys that were probably never written, which wastes calls and may surface as not-found results.

What I need is the index of the record that holds the last message, id count − 1. Integer division gives that: `(sessionMessagesCount - 1) / maxMessagePerRecord`. Using `ceil - 1` would give −1 for a count of 0, so the range would be empty and even the base record would be skipped. Integer division truncates toward zero, so −1 / 100 is 0 and only the base record is deleted, which keeps that case working. A plain floor of count / max would still overshoot on exact multiples. The comment also needs rewriting. Tests should check counts of 0, 1, an exact multiple such as 100 or 200, and 250, and confirm which keys get deleted.